The logo fetching code reads both the feed page and the logo image through scratch arrays named `temp`, and it wraps a buffer's contents in a needless `new String(...)` copy. The names say nothing about what the arrays hold, which makes the read loops harder to follow. This is part of a wider cleanup of unclear local names across the app. The cleanup should improve readability without changing behaviour.

In LogoFetcher there are two read loops, and each fills a 1024-element scratch array called `temp`. One is a char array fed by an InputStreamReader and appended to a StringBuffer. The other is a byte array read from the logo connection into a ByteArrayOutputStream. Neither the name nor the code around it says these arrays are read buffers. After the text loop, `new String(sb.toString())` copies a string that toString already returns, so the extra allocation adds nothing. On a small device it is only waste.

I'll rename both arrays to `buffer` and use `sb.toString()` directly. The size, the read/append calls, the count checks against -1 and the close handling all stay as they are, so the bytes read and the resulting body and logo should be identical. The two `buffer` variables sit in separate blocks, as the two `temp` variables did, so reusing the name should not clash. Still, I'll confirm each block compiles. Nothing outside this method should depend on these locals. A test only needs to show that the fetched body and logo bytes are unchanged, for example for inputs longer than one buffer.